The logo-overlay test in VideoEditToolsTest fakes a prepared player by writing directly into Robolectric shadow fields named "videoWidth" and "videoHeight". That ties the test to the shadow's private internals, which can be renamed or removed in another Robolectric version and break it. The test should report a 320×240 clip through the player's public API instead.

Right now the logo test builds a plain MediaPlayer and uses ReflectionHelpers.setField on Shadow.extract(player) to put 320 and 240 into fields named "videoWidth" and "videoHeight". It then passes that player to the video view's OnPreparedListener, so VideoAddLogoFrame probably reads the clip size from getVideoWidth/getVideoHeight once prepared. The weak point is that the field names are private details of the shadow, not a contract. If they change, the test fails for reasons unrelated to the activity.

I'll pass an anonymous MediaPlayer subclass that overrides getVideoWidth to return 320 and getVideoHeight to return 240, with a short comment saying this mimics a prepared player. This only works if the activity reads size through those getters and not some other call, which is worth a quick check. After this, the Shadow import is unused and should go. ReflectionHelpers might still be used elsewhere in the file, so I'll keep that import unless it turns out to be unused. What the test checks stays the same: the activity gets a 320×240 clip before the main looper idles and choose_logo is clicked.